Several older screens call the user store by names it does not offer: inserting, querying, clearing and reading the current user, and updating the password, token and user id. They cannot build or work against the store. They should work without each screen being rewritten.

Today the DAO's methods are insert, queryAll, clearAll, updateNickName and getUser. The older screens probably use different names for the same operations. Renaming every call site across those screens is the other route, but it touches many files. Thin delegating methods keep one implementation behind each operation, and callers in the newer code stay untouched. So insertUser, queryUser, deleteUser, saveNickName and the three read aliases (queryUserData, getCurrentUser, getUserInfo) only forward to the existing calls.

Nothing exists yet for changing the password, token or user id. For those I write a plain UPDATE on cymk_user through db.execSQL. The column names userPwd, userToken and userId match the annotations on UserEntity. The statements have no WHERE clause, so they change every row. That fits only because the table probably holds just the signed-in user, which is worth confirming against how insert and clearAll are used. If the table is empty, the update silently does nothing.

A test should check two things. Each update is visible afterwards through getUser. Each alias returns the same result as the method it wraps.